The splash screen's handler field in LoadingActivity is called mHideHandler. That name says it hides something, but the handler really schedules the timed route to the next screen. I want it renamed so the name matches its job. Readers of the lifecycle code should not be misled, and behaviour must stay exactly the same.

Today LoadingActivity holds one Handler field, mHideHandler. It posts routeToNextScreen with a delay, probably when the splash starts. In onStop it removes that callback, and in onRestart it posts it again with 2000L. Nothing in this class hides any view, so "Hide" looks like a leftover from a fullscreen template and misleads anyone reading onStop and onRestart. The "m" prefix is also the only place this naming style turns up among the fields visible here. I'll rename the field to splashHandler, which says what it drives.

This is a pure rename. Every use has to change together: the declaration, the first postDelayed, the removeCallbacks in onStop and the postDelayed in onRestart. The field is private, so nothing outside the class can refer to it. The delay, the runnable and the lifecycle pairing all stay as they are. No new test is needed. A successful compile proves no reference was missed, and existing behaviour checks on the splash timing should still pass unchanged.